The controller's reply-parsing method is named parseConfig even though it parses server replies, not configuration, which misleads readers of the HTTP handlers. The controller also has three accessors that all return the same player, which suggests three separate contexts where there is only one. Names should say what the code does.

ResponseHandler and RetryHandler both wrap the task result bytes in a stream and call ctrl.parseConfig. What comes back is a transaction reply, so I rename the method to parseReply on ConsultorController and update both callers. In ResponseHandler, the result, codAct and msg attributes are read through getAppContext, getAppContextSecondary and getAppContextTertiary. All three return controller.player, so the split only hints at storage that isn't there.

I could keep the extra accessors as aliases, but that keeps the false suggestion alive. Instead I delete them and read all three transaction attributes through getAppContext. Behaviour should be unchanged because every read still hits the same player. Before deleting, I still need to search the project for any other callers of the removed accessors or of parseConfig. A test should confirm that lastMsg still gets the msg attribute for a given transactionId after a reply is parsed.